Setting the content of HmCValueText can crash or misplace the cursor. The cursor is placed from the incoming text's length capped at the length limit, but the field's filters may keep fewer characters. The cursor should land at the end of the text that is actually kept, never past it.

The content setter calls mTvValue.setText(content) and then calls setSelection with content.length, or with mValueTextLength when content is longer. The reasoning behind that is that a LengthFilter truncates text passed to setText. That only holds if the length limit is the sole filter. If any other input filter on mTvValue removes or changes characters, the stored text is shorter than the computed index. setSelection then gets a position past the end, which probably throws an index-out-of-bounds error.

Rather than predict what the filters will keep, I read the result back after setText and select mTvValue.text?.length, falling back to 0 when text is null. For the plain over-limit case the result is the same, for example 120 characters with a limit of 100 still puts the cursor at 100. I update the comment to match. Tests should cover text under the limit, text over the limit, empty text, and a filter that drops characters, and assert the cursor equals the final text length with no crash.